Our network helper can only tell us whether any connection is up. We also need to know whether the active connection is Wi‑Fi, for example before starting large downloads, so that callers don't repeat their own connectivity lookups. Existing behaviour must stay the same.

Today isNetworkAvailable fetches the ConnectivityManager from the context. It guards against that service being null, reads getActiveNetworkInfo, and reports true only when that info is non-null and connected. I want a second check that answers "is the active network Wi‑Fi". Copying the lookup would duplicate the manager fetch and the null guard. So I'm moving that into a private activeNetwork(context) helper, and both public methods will use it. isNetworkAvailable keeps exactly the same semantics.

For isWifiConnected I first require isNetworkAvailable. Only then do I read getType and compare it with ConnectivityManager.TYPE_WIFI. The short-circuit means a null manager or null info returns false instead of throwing. The helper is called twice, though, and the active network could in principle change between the two calls. The second call could then return null, so I'll accept that small window or cache the result locally.

Tests should pin these cases: no manager, no active network, connected mobile, connected Wi‑Fi, and Wi‑Fi present but not connected. Callers that do their own checks elsewhere probably need a look.